In the unit list, rows pick up stale state when they are recycled during scrolling. The star, star label, option1 and option2 views, the availability indicator, and the availability text stay visible or changed from whichever unit previously used that row. Each row should show only what its own unit's availability code and special symbols call for, so the list stays accurate as users scroll.

In getView the adapter reuses the convertView. It only ever moves row state in one direction. For availability, A, R and S set the compound drawable on stateAva. U clears the icon, writes text and hides img_indicator. Other codes leave the row untouched. For special symbols, S, V and B make star/starLabel, option1 or option2 visible, and nothing hides them again. So once a recycled row has shown a U unit or a starred unit, the hidden indicator, the overwritten text and the visible symbols carry over to the next unit bound to that row.

I want to restore each affected view to its layout state before applying the unit's codes. Hardcoding VISIBLE or GONE in Java would duplicate the XML and drift from it. Instead I capture the inflated state once in the view's tag on first bind and restore it every bind. A small resetVisibility helper does this for img_indicator, star, starLabel, option1 and option2. The stateAva text is cached the same way. This assumes nothing else sets tags on these views, which still needs a quick check. The compound drawable is not reset. Codes other than A, R, S and U still leave the icon as is, so I adjust that comment to match. A test should bind a U or starred unit, then rebind the same view with a plain unit, and check that the visibility and text are back to the layout values.